In MainFragment, the download flow passes the link being processed through locals and parameters named mUrl. That prefix normally marks a field, so a reader of executeDownloadTask, handleDownloadTask and executeDownload may think a member variable is being read or shadowed. The names should be plain names for locals and parameters. Behaviour must not change: the queue order, the duplicate check against stored records, the Facebook-only support and the toasts stay exactly as they are. This is part of a naming cleanup across the project, so it should read consistently with the rest.

At present, executeDownloadTask peeks the head of mDownloadQueue into a local called mUrl. It resolves it with SocialApp.findByText and calls downloadFinish when nothing matches. For FACEBOOK it hands the link to handleDownloadTask; any other app clears the field and shows tip_link_not_supported. handleDownloadTask takes a parameter also named mUrl. It puts the link into mUrlEt, queries insBeanDao for records whose Url column equals that value, and either re-shows the stored post after mCheckClipBoardTime or calls executeDownload. executeDownload receives the link as mUrl again and, inside the TaskExecutor lambda, copies it into a final local url before using it.

The trouble is only readability. The m-prefix suggests a field, and here it sits next to real fields such as mUrlEt and mDownloadQueue. The copy inside the lambda looks like a workaround for capture rules. In fact a parameter that is never reassigned is already effectively final, so the lambda can capture it directly. I rename the parameter in executeDownload to url and drop the redundant copy. Before relying on that, I have to make sure nothing in that method body reassigns the parameter. Otherwise the lambda stops compiling, and I would keep the local instead. I rename the local in executeDownloadTask and the parameter in handleDownloadTask to url, which keeps the three methods consistent.

I am not renaming any field, and I am not touching the queue handling or the SQL string built from InsBeanDao.Properties.Url.columnName. The value passed to queryRaw is the same string as before, so the duplicate lookup behaves identically. This is part of a project-wide cleanup that also replaces similarly misleading names elsewhere. Any other mUrl locals or parameters in this class probably deserve a look in the same pass, but only these three methods need to change together.

There is no new behaviour to test. The checks are that the class still compiles, especially the lambda capture. A link already in the database should still show tip_download_yet and not download again. A new Facebook link should still go through executeDownload. A link with no matching SocialApp should still call downloadFinish, and any other supported but non-Facebook app should still show tip_link_not_supported.